The audio edit screen no longer fits the rest of the app. Its collaborators now use different names: the effect setting, effect type and effect parameter types, the waveform view's mode, play head and selection methods, the FX view's preview reset, the helper's feature checks, and the dialog listeners and background tasks for cut and crop. The edit fragment still refers to the old names, so the project does not build. I want the fragment brought in line so the app compiles again and behaves as before: same cut/crop checks, effect defaults, saved parameter values and playback display.

The fragment holds a cache of effect settings in fxEffects, builds each one lazily from SharedPreferences when an effect is picked, drives two WaveformView instances (preview and edit), and starts cut and crop work on background threads behind ProgressDialogs. It also implements the FX callbacks (preview, apply, boolean and float parameter) and picks which processors to list based on the helper in ActivityState. All of this still uses the old vocabulary: FxEffect, FxType, FxParameter, setWaveformType, setPlayHead, reset, stopPreview, isUnlocked, isEditEnabled, and the old listener and task classes. The surrounding code has moved to new names, and the callback interface now takes EffectSetting, so the fragment no longer compiles.

The fix is a straight rename inside this file, not a redesign. I could add adapters or keep old aliases in the other classes, but that would leave two vocabularies for the same things. Following the new names everywhere is cleaner. So FxEffect becomes EffectSetting, FxType becomes EffectType, and FxParameter becomes EffectParameter, both in the cache array and in all four callback signatures. The waveform calls become setMode, setPlayHeadPosition and resetSelection. The FX view's stopPreview becomes resetPreview. The helper checks become hasProcessors and hasWaveformEditor. The cut/crop dialog listeners, the cancel buttons on the progress dialogs, the register button listener and the two worker runnables get their new class names too.

A few of the new names are worth a second look. The crop path asks for not isSelectionFull where it used to ask for not isCropAreaEmpty. The cut path asks for not isSelectionTooSmall where it used to ask for not isCutAreaEmpty. I keep the negation and the toast branches as they are. Still, I need to confirm that these WaveformView methods answer the same questions, or the guards will drift. The same goes for the crop cancel listener now being AudioEditConfirmListener and the cut one AudioEditConfirmListener2, and for the cut thread now running CropRecordingTask while crop runs CropRecordingRunnable. Those names are unclear, so I should check each class does the cancel or cut work its call site expects.

The effect creation depends on fxId being a valid EffectType ordinal. The array is sized to the list length plus one, and the switch covers OPTIMIZE_VOLUME through PITCH_SHIFT. That only holds if EffectType keeps the same constant order as before, which I should verify. Preference keys come from the parameter's toString. If EffectParameter keeps the same constant names and the default toString, saved values such as the 0.5f, 0.3f or 0.9f defaults overrides keep loading. If not, users silently lose their settings.

The rest of the fragment stays the same: the seek position arithmetic (timeIndex*256), the millisecond conversion with 10L and 441, and the literal defaults. The callbacks still read the parameter from the view tag and push values through setFxParam with the ordinals. The new ParameterSeekListener in the view package calls onFXFloatParameter with progress/100, which matches what this fragment already expects.

For testing, the build itself is the first check. Beyond that, a test should show four things. An empty or too-small selection still shows the "Crop area is empty" or "Cut area is empty" toast and unchecks cutButton. Choosing each effect id builds an EffectSetting with the stored or default values. A float parameter change is written back and reloaded under the same key. When playback ends, both waveforms reset to position 0 and the FX preview resets.